Each host test class (the settings, scheduler, plugin-status, marketplace-purchase, theme-pages, theme-router-fallback and version-check tests) repeats the same code to start a host stack before its tests and stop it afterwards. Collapse that repetition so the lifecycle is defined once and every host test behaves the same way.

Today SettingsHostTest and its sibling host tests each declare a static HostStack field. Each has a @BeforeAll that calls HostStack.start(0, 0, 0) and an @AfterAll that calls stack.stop(). The copies are identical, so any change to how the stack starts, such as different ports, means editing every class. I'll move this into one abstract base class, HostStackTest, in site.melvitro.core. It holds a protected static stack plus the two static lifecycle methods, and each test class just extends it. A JUnit extension would also work, but the tests already reach the stack through a static field. Inheritance keeps that field name, so the test bodies don't need to change.

JUnit 5 runs a superclass's @BeforeAll and @AfterAll for each subclass. The stack therefore stays per test class, one started and stopped per class, exactly as before. The base methods should get new names so they don't shadow anything. Each test class then drops its lifecycle imports and its HostStack import, keeping the HaloHost import where it is still used. CheckVersionScheduleHostTest keeps its CONSOLE constant. The existing tests passing unchanged is the check that this is only a refactor.